The splash screen's update dialog has a confirm button, but it does nothing when tapped through the shared dialog listener that other screens use. Pressing it should retry exactly as the error screen's retry does, so users are not left stuck on the splash screen.

The companion object of SplashActivity already exposes onRetryClicked for ClickListener. It takes the activity and a View and calls onRetry on the presenter, cast to SplashPresenter. Dialog buttons are dispatched differently. PersonalDataDialogListener probably looks up a static method that takes the activity, a DialogInterface and the button index, which is the shape PersonalDataDownloadRequestFragment is also getting for its success dialog. The splash screen has no method of that shape, so the update dialog's button has nothing to call. I will add a @JvmStatic companion function with that signature that calls the same onRetry. Reusing onRetryClicked is not possible because its parameters do not match. Neither the dialog nor the which value is needed, since every confirm means the same retry. This needs the DialogInterface import.

I still need to check how PersonalDataDialogListener finds the method, whether by name or by reflection on the parameter types, and confirm the dialog is wired to the new name. A test should tap the dialog's button and verify that SplashPresenter.onRetry runs once.